Tidy up the category fragment's code so it is easier to read. The loop variable used to pick the hot-search keyword has an unclear abbreviated name. The sub-category list also creates an empty list only to overwrite it straight away, which is misleading. Behaviour must stay exactly the same.

The hot-search loop walks hotSearchList and keeps the last Goods_Search_Hot_New whose getAssign() equals 1. If none match, it keeps the blank keyword it started with, and the text falls back to "搜索". The loop variable is called gshn, which is hard to read. I'll rename it to hotSearch. The comparison and the last-match-wins order stay as they are, so an empty list or no match still leads to the blank keyword.

In the category response handling, itemList is first set to a new ArrayList and then right away reassigned from dataBean.getSub_class(). The first object is never used. I'll assign getSub_class() directly. One edge case: if getSub_class() returns null, the for-each loop would throw. That was already true before, because the empty list was thrown away, so nothing changes there. Whether the response can actually hold a null sub_class probably still needs a look. There is no new logic to test. A quick check that the search hint and second-level categories still show as before is enough.